The tab-switching test for the Luna main activity builds a stripped-down Koin graph: only the Luna modules, the scrollable nav bar modules and the Google billing module. So it never checks the app's real toolbar. It should start the activity on the same graph the app uses at startup and also confirm that the toolbar title follows the selected tab ("Home").

Right now opensTheStartTabAndSwitchesTabsFromTheNavBar starts Koin with lunaModules, scrollableNavBarModules and googleBillingModule() only. It then checks the nav bar's checked item, which tab holders are hidden, and the child fragment class. Because the graph is partial, whatever toolbar the activity resolves probably isn't the app's own. The test says nothing about the toolbar tracking the chosen tab. I want the graph to look like the start's. That means adding AppModules.getModules(), koinModules and modules, which are already imported here. I put scrollableNavBarModules last so that its definitions probably still win where they overlap with the app's modules. That ordering, and whether Koin allows the override, still needs a check.

Once the full graph is in place, the test can cast activity.toolbar to MainActivityToolbar and assert its title is "Home" after the switch. That pins down that the toolbar follows the picked tab. I also update the doc comment to say the test runs on the start's graph. The app modules might bring in definitions that reach the backend. The existing teardown already stops backend when it is set, but I should check that nothing in these modules needs a backend during this test.